When the settings screen checks for a new version and the server never answers (timeout, execution failure or interruption), nothing tells the user. The user should see the usual "no answer" message, the same way API errors are already reported.

In the version-check block of SettingActivity, the ApiException catch stores the exception in apiException and passes it on so the failure reaches the UI. The TimeoutException, ExecutionException and InterruptedException catches only print a stack trace. When the request times out or its future fails, the check ends with no feedback. The NO_ANSWER text that BaseActivity already defines is never shown here.

I'll reuse the existing error path so there is no second reporting mechanism. In each of the three catches, I'll set apiException to a new ApiException(0, NO_ANSWER) and send message 2001 to the handler. The code around the ApiException branch suggests that this is the path the handler turns into the shown message, but I still need to confirm that 2001 is the code that shows it. Interruption is treated as "no answer" too, which is a simplification. A test should stub an unanswered server, start SettingActivity, and wait for a toast with BaseActivity.NO_ANSWER.